On the applicant's Applied screen, a refresh empties the job list behind the adapter's back. The old rows stay on screen and can still be tapped until the new data arrives. A reply that can't be parsed, or a null body, only hides the spinner and shows nothing to the user. A network failure after the fragment has been detached can crash. The screen should show a consistent list and report connection errors reliably.

In the refresh listener that AppliedFragment registers with ApplicantMainActivity, jobArrayList.clear() runs and then getJob() is called. The list is cleared in place, but the adapter bound to jobRecyclerView is never told. Until the response rebuilds the list, the RecyclerView shows rows whose data is gone, and a tap can index past the end. I notify the current adapter right after the clear, guarded for a null adapter, rather than swapping in a new adapter. Only the stale window needs closing, and the other fragments that share this refresh pattern get the same one-line treatment.

In onResponse, any parse failure lands in the catch, which only calls print_error. That includes response.body() being null on an unsuccessful HTTP code, or a reply that isn't a JSON array. The finally block then hides the progress bar and the user sees nothing. I show the connectionError dialog there too. onFailure already shows that dialog, but it calls getActivity() unguarded, so I wrap both places in a getActivity() != null check.

Tests should cover three things. After a refresh, the adapter's item count is zero before the reply arrives. A malformed body shows the error dialog and hides the progress bar. A failure after detach doesn't throw.